The view traversers call an unclear helper, q7.b_2.b, to build the view-rectangle JSON, and related code uses similarly cryptic names. Nobody can tell at a glance what those calls do. The traversal code should read plainly, with descriptive helper names and no change in behaviour.

ViewGroupTraverser.getViewRect builds its result with q7.b_2.b. For a null view it passes four zeros. Otherwise it reads the view's width and height, fills location via getLocationOnScreen, and passes location[0], location[1], width and height. The name says nothing about building a rect JSONObject from position and size. The same obscure helper appears in RootViewTraverser, and similar ones in the async event tasks, so this is one step in a wider naming cleanup. I am pointing these calls at the descriptive JsonUtils.viewRect in the admeasurement package, with the same argument order, rather than putting local wrappers in each class, which would just copy the confusion.

The method must behave exactly as before. A null view still yields the all-zero rect, and a real view still reports screen coordinates, which include the window offset. I add the import for JsonUtils. The other call sites that change along with this one, such as RootViewTraverser, need the same treatment. A test should confirm that a null view gives zeros in every field and that a laid-out view gives its getLocationOnScreen position and its size.